The shared object pools are named after games rather than what they hold, which is confusing, and they are being renamed to match their contents. The board's undo history must still take and return its markers from the right pool, so undo keeps working.

Right now this board gets a Marker from s.game.pools.markerPool in recordChange, and frees Markers back to markerPool in two places: the undo loop, which copies each marker's colour back onto its cell, and the history-clearing loop. Under the new naming in ObjectPools, markerPool holds colorfill_blocks entities Marker objects. That is probably a different type from the Marker this board stores. If so, the current calls either fail to compile or put objects into a pool built for another game. The MarkerList pool is now called markerListPool, which is the name this file already uses, so those calls can stay as they are.

I could keep the markerPool name for this board and rename the colorfill one instead. But that would break the rule that each pool is named after what it holds. So I am pointing this board at a cell pool with its own name. I still need to check that ObjectPools defines it with the right Marker type.

All three call sites have to use the same pool. Otherwise markers leak out of one pool and pile up in another. A test should record a drag, undo it, and check that the cell colours come back. It should also clear the history and check that the markers return to that same pool and are reused on the next obtain.